The search-history dropdown on the date search screen has three problems. Once more than 50 terms are saved, it lists the oldest 50 and hides the newest ones. Pressing the clear-history button makes the screen behave as though it has been destroyed, so it can no longer be searched normally afterwards. A failed network request gives the user no feedback at all. The dropdown should offer the most recent terms, clearing history should leave the screen fully usable, and a failed request should tell the user.

History is saved with new terms appended at the end, and the split array follows that order. When there are more than 50 entries, the code copies from index 0, so the dropdown gets the 50 oldest, and the existing comment says this outright. I'll copy starting at `history_arr.length - 50` instead. The guard is strictly greater than 50, so that offset is always positive and in bounds, and the list keeps its oldest-to-newest order. Reversing the array would also surface new terms, but it would change the display order, which isn't what's being asked. The clear handler calls `super.onDestroy()` from a click. That runs the destroy lifecycle while the activity keeps living, which is probably why later searches break. The fix is to delete that call rather than call `finish()`, because the user should stay on the screen after clearing.

The oldest-50 and silent-failure defects exist in both sibling search activities, and SearchActivity's clear handler also calls `super.onDestroy()`, so they get the same fixes. In `onErrorResponse`, I'll show a short "获取返回失败" Toast next to the existing println. A test should check that clicking clear reports no destroyed activity, that a term entered afterwards shows up in the suggestions, and that with more than 50 entries the newest terms appear.